The game now keeps its sound player as its own field, but the player can only hold one loaded sound at a time. Switching between effects means reloading each time. There is also no way to loop a sound such as music, ask whether a given sound is playing, pause, or set a volume, and vibration is not set up when the player is created. The player should keep every sound the game loads under its resource id and play any of them by id, once or looped until stopped. It should also answer whether a given id is playing, apply a 0..100 volume to all sounds, and advance vibration each frame.

Today the player has a single `loadedSound` and a single `playingSound`. `loadSound(id)` fills `loadedSound` when the resource is valid. `play()` points `playingSound` at that object, registers itself as the `SoundListener` and calls `play(1)`, so everything plays exactly once. If the game wants a second effect, it has to call `loadSound` again, which throws away the first. The vibration helpers already exist, but they are not probed at construction, and nothing gives the game one per-frame call.

I want to keep `loadSound` and `play()` as the building blocks and put an id-keyed cache in front of them. A `Hashtable` from `Integer` id to `Sound` fits the platform's collections. `load(id)` clears `loadedSound` first, because `loadSound` only sets it on a valid resource and a failure must not store the previous sound under the new id. `play(id)` and `playLooped(id)` look the id up, put the result in `loadedSound` and reuse `play()`. That way the stop-then-start and listener handling stay in one place, and an id never loaded simply leaves `loadedSound` null, so the call only stops what is playing. Looping goes through a `loopCount` field handed to `Sound.play`: 1 plays once and 0 plays until stopped.

Volume is a 0..100 value mapped onto the Nokia gain range of 0..255 with integer arithmetic. I keep the current gain in a field so that sounds loaded later get it too, and I also walk the table to update sounds already loaded. The Nokia `Sound` has no pause, so `pause()` just stops. `isPlaying(id)` must not report true for an id whose object is merely loaded. It requires that the cached object is the current `playingSound` and that its state is `SOUND_PLAYING`. The constructor probes vibration once, and `update(elapsed)` forwards to `tickVibration`.

Elsewhere, the game's `sound` field changes type to this player. Every caller that used the old device `Sound` API on that field needs a look and a switch to the id-based calls. Setting up the player in the game and calling `update` each frame also still has to be checked.

A test should pin down these cases:
- A failed load stores nothing, and a later `play` of that id only stops the current sound.
- `playLooped` passes 0 and `play(id)` passes 1.
- `setVolume(100)` gives gain 255, and that gain also reaches sounds loaded afterwards.
- `isPlaying` is false for a loaded but idle id and for a different id while another sound plays.
- `pause` leaves nothing playing.